In the quick course screen, the third progress step becomes active as soon as the description is empty, even before a course name exists. Tapping the note button before a course loads also crashes the app. The step should wait for a name, and the button should do nothing until a course exists.

The courseDescription observer in QuickCourseFragment marks mDataList[2] COMPLETED when the description has text. In every other case it sets it ACTIVE. So on first load, with a null or empty description, the third step lights up even though the user has not entered a course name. I narrow the else to also require viewModel.courseName.value to be non-empty. If there is no name, the status is left untouched rather than reset. That matches the step order better than adding a separate reset branch. I should probably check whether the courseName observer also updates mDataList[2] when a name appears.

fabNote force-unwraps viewModel?.course?.value!!, which throws when the course LiveData has not emitted yet. Wrapping the navigation in let makes the tap a no-op until a course exists. A test should pin down that the tap neither crashes nor navigates with a null course, and that step 3 stays inactive without a name.